The design-system components use parameter names that say little about what they do. ToolBar takes onLeft, leftIcon, onRight and onAction in one place and navClick, rightIcon and rightIconClick in another. FooterPayment takes text1/value1, text2/value2, caption, cancelText, viewExtracts and enabled. Callers can't tell what each argument controls without reading the component, and left/right naming breaks for right-to-left layouts. The components should expose descriptive, consistent, direction-neutral parameter names. Every call site, including the component previews, must be updated so the catalog compiles and still renders the same toolbar and footer variants.

This preview function builds a gallery of components. It shows four ToolBar variants: one with left and right icons plus a secondary action, one with a back action plus that secondary action, one with back and right, and one with back only. It also shows two FooterPayment variants, a full one with a summary item list, fee, subtotal, disclaimer and terms, and a minimal one. All of them pass the component's old parameter names. Those names are either positional (onLeft, onRight, leftIcon) or generic (text1, value1, text2, value2, caption, cancelText). The API is being renamed, so this file stops compiling unless it follows.

I'm mapping each old argument to the new name by meaning and keeping every value the same, so each variant still looks the same. For ToolBar, onLeft becomes onBackClick, leftIcon becomes iconStart, onRight becomes onEndClick, and onAction becomes onEndSecondClick. For FooterPayment, enabled becomes buttonEnabled, paymentMethodLabel becomes selectedPayment, and viewExtracts becomes showButton. The summary fields map as follows: text1/value1 become subtotalLabel/originalTotal, text2/value2 become feeLabel/fee, caption becomes highlightHtml, cancelText becomes disclaimerHtml, and termsLabel becomes termsText. The callbacks onConfirm and onCancelTextClick become onPayClick and onDisclaimerClick. onFeeInfoClick, total, subtotal, style and items keep their names. The old calls passed totalLabel = null explicitly. I'm dropping it from both footer calls, which probably relies on the new signature having a nullable default or no longer having that parameter. That still needs a look at the component itself.

The rename is mechanical, but it has to be consistent everywhere. The ValidateAccountEmail preview used a third naming scheme (navClick, rightIcon, rightIconClick) and now uses onBackClick, iconEnd and onEndClick. The ValidateAccountEmail composable's button call moves from style to type. Start/end naming suits both RTL and LTR layouts, so I'm choosing it over left/right. Every other caller of ToolBar, FooterPayment and the button component across the project still needs a search, because any caller I miss is a compile error.

Named arguments make the mapping easy to check. The risk is swapping two similar fields. subtotal versus originalTotal is one, and showButton versus buttonEnabled is another. A preview or screenshot test should pin down that each variant renders the same as before: the correct icons on start and end, the fee row, the disclaimer and highlight texts, and a button that is shown and enabled.